The challenge search screen is launched and its result matched using a bare 710. The callback's first parameter is named resultCode even though it carries the request code, which misleads readers. The code should make it clear which value is compared and where it is defined.

The code that opens SearchChallengesActivity passes the number 710 to navigateForResultWithExtras. The registered ActivityResultCallback then compares its first argument, called resultCode, against 710 before it reads the "challenges" extra. Since 710 is what the screen is opened with, the value being compared is really the request code. The parameter name says otherwise, and the literal appears twice with nothing tying the two uses together. I'll take the shared value from PrefsStore.CODE_710 in both places and rename the parameter to requestCode. That way the launch and the check can't drift apart, and the name matches what the value is. I'll also update the comment so it refers to the constant.

Nothing changes at runtime as long as PrefsStore.CODE_710 equals 710, and I should confirm that. SearchDonationActivity has the same misnamed parameter, so I'm renaming it there too. It still launches with a bare 709, which I'm leaving alone for now. A test should check that selecting a challenge still reaches the caller's onSelect, and that a different code skips the branch.